The third-party login listener (ThirdPartyAuthListener) refers to the Umeng social SDK's platform type through an unclear single-letter name, `f`, from `com.umeng.socialize.c`. This makes the QQ, WeChat and Sina Weibo checks hard to read. It also breaks once the code is built against the SDK's public API, which names that type `SHARE_MEDIA`. The listener should compile against the documented Umeng types and keep the same login behaviour for each platform.

Right now the listener implements UMAuthListener with every callback typed on `f`. In onComplete it picks the user id by platform: "uid" for QQ, "unionid" for WeChat, "uid" for Sina. onError shows the "authentication failed" toast, and onCancel and onStart are empty. The logic is fine. The problem is the type name. The SDK's published interface exposes the platform enum as `com.umeng.socialize.bean.SHARE_MEDIA`, so signatures declared with `f` probably no longer match the interface or make sense to a reader.

I'll switch the import to `SHARE_MEDIA`. Every callback parameter and every enum comparison moves to it, and the constants QQ, WEIXIN and SINA keep their names. Nothing else in the listener changes: the map keys, the empty-id check and the toast text all stay as they are. The same rename needs to happen in MinutsDetailActivityClosure9's share callbacks and in MinutsDetailActivity's display list. That activity also moves to `UMImage` and `ShareBoardConfig`, so the whole project agrees on one set of SDK types. A test should confirm that onComplete takes "uid" for QQ and Sina and "unionid" for WeChat, and that no id is picked for any other platform. It should also check that the class still compiles as a valid UMAuthListener implementation.